The OTA update screen's handler sets and tests the activity's state with bare integers such as 4, 6, 7 and 8. It also passes a raw 0 for the update button's mode and for the toast duration. Nobody reading the code can tell which updating or calibration stage a number means. A typo would quietly break the flow, because the receiver, the timer tasks and the key listener all have to agree on the same numbers. The handler should name these values so the update and calibration flow reads clearly and stays consistent everywhere. Behaviour must not change.

Today the handler drives the flow through `activity.state`. When the local file's MD5 matches, it sets state 4 and starts `OTAUtils.startUpdate`. Messages 3, 4 and 5 move calibration to states 6, 7 and 8, and each arms the next timer task after 7000 or 5000 ms. The button is reset with `setMode(0)`, and the download-failure toast uses a literal 0 for its duration. The same numbers appear in other places. The GATT receiver keeps state 4 across a disconnect and resets to 0. The stage timer tasks fire only while the state is still 5, 6, 7 or 8. The key listener picks stick or trigger handling by state and treats 8 as the final stage.

The problem is that the meaning exists only in comments scattered around the code, like "state 8" or "state 4 is kept". I'll give names to the values on `OTAActivity`: idle, connected, updating, the four calibration stages, done and failed. There will also be a name for the button mode. That way every class refers to one definition. An enum is another option, but `state` is a plain int that is compared and assigned across many classes, and changing its type would touch far more code. Named int constants keep the values and the field type exactly as they are. For the toast I'll use the platform's `Toast.LENGTH_SHORT`, which is 0, rather than add my own constant.

The constants must have exactly the old numeric values. If any one drifts, a stale timer check or the disconnect guard would behave differently. So every place that reads or writes `state` has to switch together: the receiver, the cancel-dialog listener, all four stage timer tasks and the key listener. That avoids a mix of literals and names. The `msg.what` codes like 3, 4, 5 and 6 I'll leave as numbers for now.

For testing, I want a check that pins each constant to its previous value, for example that updating is 4 and the right-stick stage is 6. I also want a handler test showing that messages 3, 4 and 5 still advance the state to 6, 7 and 8 respectively.